When a file upload's request body is written, the file source opened for reading is never closed, so file handles leak. Any failure while streaming is only printed and then silently ignored, so OkHttp thinks the upload succeeded. Uploads should release the file and report write errors to the caller.

In the anonymous RequestBody inside FileUploadManager, writeTo opens an Okio source on the file inside a try block and loops reading into a Buffer and writing to the sink, tracking progress against contentLength(). The source is a local of the try block and is never closed. The catch for Exception only calls printStackTrace and returns normally. So every upload leaves a file handle open, and a broken connection or read error partway through looks like a clean finish to OkHttp. The call may then wrongly proceed as if the body had been fully sent.

I'll move the source declaration above the try and initialise it to null. A finally block then closes it if it was opened, and swallows any IOException from close. That way a close failure cannot hide the real error. I'm keeping printStackTrace but rethrowing afterwards. writeTo only declares IOException, so an IOException is rethrown as-is and any other exception is wrapped in a new IOException. A test should check that the source is closed after both a successful write and a failing sink, and that the failure reaches the caller as an IOException.